When the network around-search returns enough results, the thread starts an Activity from an Intent that names no target component. The result list never reaches the map screen reliably. It should be handed to the UI the same way the local around-search hands it over.

When the distance index is 4, or when there are at least 50 POIs, AroundNetSearchThread currently builds a bare Intent, puts poiList into a Bundle under "pois", and calls act.startActivity. That Intent has no component or action, so it doesn't say where the results should go. It also launches an Activity from a background thread. AroundSearchThread already delivers its list through the handler as message 450. I'm matching that and sending handler.obtainMessage(450, poiList), so whatever handles the local results can handle these too. I'd rather reuse that path than fix the Intent with an explicit target.

Message 3 with 130 is still sent afterward. The widen-range message 4, sent when there are fewer than 50 hits at a smaller range, doesn't change. The Intent and Bundle imports may no longer be needed here. A test should check that a qualifying result produces what 450 with the list as obj, followed by 3/130, and that no Activity is started.